Several Robolectric test classes each define their own small private helper for reading the text of a TextView: one takes a list and a row position, another a row view, another an activity. Other tests skip the helper and write the cast-and-getText chain inline, which buries the assertion in noise. The wanted outcome is one shared way to read a view's text, usable from an activity, a list row, or any other view such as a widget. Duplicate private helpers and inline chains should go, so new tests read consistently and stay short.

Right now PlaylistsTest has a private static text(ListView, int position, int id). It fetches a row through the inherited row helper, finds the view by id, casts it to TextView and returns the text as a String. AlbumsArtistsTest has its own text(View, int), and PlayerScreensTest has text(Activity, int). SettingsTest, ScreensTest and PlaybackTest write the cast inline. The three helpers do the same thing from different starting points, and each file imports TextView only for that.

I'll put two protected static overloads in AppTest, text(View, int) and text(Activity, int). The Activity version delegates through the window's decor view, so only one place does the cast. I'm not also adding a ListView-plus-position overload. AppTest already exposes row(ListView, int), so text(row(list, 1), id) covers the playlist case and keeps the API at two shapes. A third overload taking a ListView would sit close to the View one and probably confuse readers.

For PlaylistsTest this means deleting the private helper and the TextView import. Every call such as text(list, 1, R.id.textViewPlaylistName) becomes text(row(list, 1), ...). That applies to the playlist name, item count, length and queue-number assertions. The other files get the same treatment: remove the private copies, which would otherwise shadow or clash with the inherited ones, and replace the inline chains. In PlaybackTest the widget root comes back from getViewFor, so the View overload fits it directly. While touching PlaybackTest I'm also pulling the notification into a local and asserting FLAG_ONGOING_EVENT is set. Each file's now-unused TextView import goes too.

No production behaviour changes, so the tests should pass with the same expectations as before. The expected strings, such as "Night", "2 songs", "04:04", "0 songs", "Later" and "2.", stay exactly as they are. One edge worth keeping in mind: the row helper builds a fresh view with getView(position, null, list), so each text call renders the row anew. That is fine for reads.